PermissionUtils still targets helpers the project is moving away from. These are the local PermissionChecker and ResultContract classes and the old BottomSelectDialog field names layoutRes and marginTop. Other screens such as ContactsActivity and SelectContactActivity are already being moved to the AndroidX permission check and the renamed dialog fields. This file should follow so the code compiles and behaves the same way. Permission filtering, the shared result launcher and the three non-cancelable centered permission dialogs must work exactly as before on the standard AndroidX APIs.

PermissionUtils has three jobs today. It builds non-cancelable BottomSelectDialog instances for permission prompts, which showPermissionDialog and the two classic-style variants do. It filters a permission array down to the ones not yet granted. And registerPermissionLauncher registers a single ActivityResultLauncher that wraps the caller's callback in a MultiCallbackHandler. The dialog builders set layoutRes and marginTop to 53, gravity to 17 and cancelable to false. The filter calls PermissionChecker.check from a compat package. The launcher uses a ResultContract from a contract package.

The need comes from the wider migration. Other files now use ContextCompat.checkSelfPermission, androidx LoaderManager, app.event classes and the BottomSelectDialog fields layoutId, selectListener and margin. If those renamed fields are the only ones BottomSelectDialog has now, this file no longer compiles. The compat and contract imports point at helpers the rest of the code is leaving behind. I map the calls one to one. PermissionChecker.check becomes ContextCompat.checkSelfPermission, and the existing `!= 0` test keeps its meaning because PERMISSION_GRANTED is 0. ResultContract becomes ActivityResultContracts.StartActivityForResult. layoutRes becomes layoutId, and marginTop becomes margin with the same value of 53. I leave gravity, cancelable, selectListener and show(getSupportFragmentManager()) alone.

I could swap the launcher to RequestMultiplePermissions instead of StartActivityForResult, since the class is about permissions. But then MultiCallbackHandler would get a Map instead of an ActivityResult, and it is probably written against ActivityResult. I need to confirm what it actually casts to before settling. Whatever I pick, what it passes to the callback has to match what ResultContract produced. I also keep the null-permission skip in the filter, because callers may pass arrays with holes. registerForActivityResult still has to run before the activity reaches STARTED, so the call sites stay as they are.

The fields margin and layoutId need a look in BottomSelectDialog. I need to confirm margin means a top margin there, since ContactsActivity now sets margin where it used to set height. Any remaining callers of the old compat and contract classes should be checked too. For tests, I want to pin down three things. The filter should return exactly the ungranted, non-null permissions and keep their order. The launcher should deliver results to the registered callback through MultiCallbackHandler. Each dialog builder should produce a dialog with the expected layoutId, margin 53, gravity 17 and cancelable false.